In LoginActivity, a few local variables have meaningless names that make the login flow hard to follow. The two calendars in the seven-day report-expiry check are called c1 and c2. The Base64 decoder used for the verification image is called decoder2, though it is the only decoder in that block. Please give them descriptive names. Behaviour must stay exactly the same.

In the login success path, the code parses report.baseInfo.reportTime with a "yyyy.MM.dd HH:mm:ss" format and loads it into a Calendar named c1. It then takes the current time in another Calendar named c2. If the gap is more than 1000L*60*60*24*7 milliseconds, it deletes the report, clears the user's preference flag and jumps to the answer page. With c1 and c2, a reader has to work out which is the report time and which is now, and so whether the subtraction runs the right way. Naming them reportCalendar and nowCalendar makes the check read as "now minus report time exceeds seven days", which is what the comment says. In the image-loading callback, decoder2 suggests a first decoder exists. Within that block there is none, so I rename it to decoder.

This is a pure rename. The comparison, the constant, the operand order, Locale.CHINA and the deleteReport/SharePreferenceHelper calls all stay as they are. I leave the misspelled iamge array alone to keep the change small. Each variable is local to its block, so no other code refers to it. I only need to make sure every use in setTime, in the condition and in decodeBuffer is updated. A test could check that a report older than seven days is still deleted and a recent one is kept.